Realm entity fields use lowerCamelCase (id, key, translationContent), while the SDK models they map to use PascalCase (Id, Key, TranslationContent). The storage layer should follow the SDK's property naming so stored data and SDK models line up. The mappers need to keep compiling and behaving as they do today.

StudyTranslationMapper copies fields in both directions. On read it takes id, key and translationContent from RealmStudyTranslation, and it maps the content through TranslationContentMapper.toSDKModels at depth - 1. On write it sets those same lowerCamelCase fields, and it fills translationContent through updateDBList at depth - 1. The SDK side already uses Id, Key and TranslationContent. The Realm classes are probably being renamed to PascalCase across the board, which would break every mapper that still uses the old accessors. The other mappers (Site, FAQ, Flow, Page, JourneyGroup, JourneyQuestionnaire) get the same rename.

Here I only switch to the new accessor names. The depth handling stays as it is, so at depth 1 the translation content is still not mapped and stays null, and the isValid guard on read is kept. The RealmStudyTranslation class itself has to change too. Renaming persisted fields probably calls for a Realm schema migration, and that still needs a look. A round-trip test should check that Id, Key and the nested content survive a write and a read at depth 2, and that content is null at depth 1.